In the Create Query dialog, the data sources table throws an exception when it has no selected row. This happens when the selection is cleared while the selection listener runs, and when the query parameters are built with nothing chosen. The dialog should put up with having no selection: the listener should do nothing, and the query should be built without data source properties.

Today the ListSelectionListener on dataSourcesTable takes getSelectedRow() and passes it straight to getModel().getValueAt(..., 0). A JTable reports -1 when no row is selected, and selection events also fire when the selection is cleared or the model changes, so this probably raises an index exception. The same pattern appears where the PropertySet parms is built. There the type comes from column 0 and the name from column 1, and again nothing checks that a row is actually selected.

I'm leaving the following code as it is. It already handles null dataSourceType and dataSource by skipping the "-2507" property, so the easiest fix is to make those values null when no valid row exists. In the parameter code I also check the row against getModel().getRowCount(). The selection index is in view coordinates while the code reads from the model, so an out-of-range index may be possible after the model changes. Any sorting-related mismatch between view and model is a separate concern I won't address here. In the listener an early return is enough when the row is negative. A test should clear the selection, and also empty the model, then confirm that no exception occurs and that parms lacks the data source properties.